Several Player methods have misleading names. `updateWeapons` only sets the aim angle. `getWeaponCharge` returns that angle in degrees. `fireShot` takes an aim angle, not an accuracy. `tryReposition` handles landing on the ground. Readers misuse these, for example treating the aim angle as a charge value. They should be renamed to say what they do, with no change in behaviour, and every caller and test updated to match.

On Player, `updateWeapons(degrees)` is what the aim code, the bots, the network sync and the input handler all call to point the weapon. Its counterpart `getWeaponCharge()` is read back as degrees, and the bot match mode and the aim controller convert it to radians. `fireShot(accuracy, primary)` turns its first argument into cos and sin for a direction, and passes the boolean straight through to `Weapon.fire`. None of these names says what the method does. I am renaming them to `setAimAngle`, `getAimAngle` and `shoot(aimAngleRad, returnEventObject)`. I am also renaming `tryReposition` to `landedOnGround(wasInAir, isPlatformStraight)`, which matches the existing comment about the first ground contact and the surface being near level.

This is a rename only, so the bodies, the degree and radian handling, and the null-return cases all stay the same. I also have to update the callers: the aim controller, the target-seek behaviour, the game modes, the flamethrower, the game screen and the tests. In the tests, the revolver and sniper cases should still show that a shot fires, uses ammo and hits the target after the rename.